In the recharge list, a row can lose its extra-info line for good. Once a normal recharge with no donated sauce hides that label, a reused row that later shows a new-user gift or a sauce bonus stays blank. The text should show whenever it is set.

Today `RechargeViewHolder` writes text into `extraInfoView` in two places: "新人礼包" for the `first_recharge` category, and the "赠送…酱" message for `normal_recharge` when `getDonateSauce()` is above zero. When a normal recharge has no donation, the view is set to `INVISIBLE`, which keeps its space so the row height does not change. Neither text branch ever sets it back to visible. Because view holders are recycled, a holder that was once bound to a zero-donation item stays invisible when it is rebound to an item that has text. The text is set, but the user never sees it.

The fix is to set `View.VISIBLE` in each branch that sets text. That keeps the visibility logic next to the text logic, and the existing comment says other categories leave the view as it was, so I don't want a blanket reset at the top. Other categories keep whatever state the view had before, and I'm leaving that as it is. A test should bind a holder to a zero-donation normal recharge, rebind the same holder to a first recharge and then to a normal recharge with a donation, and assert the view is visible with the right text each time.